The new-password screen no longer builds against the current layout bindings and login view model. The handlers for focus loss, submit clicks and login state updates need to work again. Leaving the new PIN or confirm PIN field should still show the right error. The submit button should still send the new password. A successful result should close the screen and an error should be shown, while any other status is ignored.

Right now NewPasswordFragment routes focus and click events by matching `v.id` against resource ids such as `R.id.change_password_new_text`, `R.id.change_password_new_confirm_text` and `R.id.new_password_submit_button`. It observes login state through `viewModel.state` with a method reference to `handleResponse`. The sibling password, phone and notification fragments are being moved to the same binding fields and view-model accessors, so those ids and that property probably no longer line up with what the layout and `LoginViewModel` expose. I'll match on the view instances themselves: `binding.newPasswordInput`, `binding.confirmPasswordInput` and `binding.submitButton`. Comparing references ties each branch to the exact widget the binding owns, with no dependence on id names. It also fits what ChangePasswordFragment does.

For state, I'll observe `viewModel.getState()` and cast each emission to `Resource<*>` before calling `handleResponse`, as the other fragments do. A method reference no longer fits the observed type. The cast throws if something other than a `Resource` is ever emitted, and that needs a look in the view model. The `when` over `Status` also needs an `else -> Unit` branch so it is exhaustive, with non-SUCCESS, non-ERROR statuses explicitly doing nothing. Tests should check that losing focus on each field picks the empty versus non-empty message, that submit triggers `submitNewPassword`, and that SUCCESS finishes the host activity while ERROR calls `handleError`.